The tests keep their own small copies of shared setup. There are private install wrappers, per-class settings writers, and hand-written AppOpsManager calls that grant usage-stats access, each written slightly differently. In this launcher watcher test, a private install helper only reorders arguments before calling the shared Screens helper, and callers pass Process.myUserHandle() by hand for the main profile. I want the tests to call the shared test helpers directly so the setup reads the same everywhere. Test behaviour must not change.

Right now LauncherWatcherTest has a private install(pkg, label, user) that only forwards to Screens.install(app, user, pkg, label). Every main-profile call passes Process.myUserHandle(), and the work-profile call passes WORK. Across the test suite, the same kind of indirection shows up in HomeScreenTest's install wrapper, FocusAccessibilityServiceTest's static settings writer, and the AppOpsManager setMode boilerplate repeated in several classes. Each wrapper is harmless alone, but together they make the tests look different from one another when they are doing the same thing.

I'll drop the local wrapper and call Screens directly. For the main profile I'll use the overload Screens.install(app, pkg, label), which HomeScreenTest already calls. That lets the Process import go away here. The work app keeps the user-taking form, Screens.install(app, WORK, "com.w", "Work mail"). I could keep the wrapper and only change its signature, but that keeps a layer whose only job is shuffling arguments. The edge case to check is that the three-argument overload really installs for the same user that Process.myUserHandle() returns. If it used some other default, the main-profile apps would land in a different profile and the expected ordering and labels would break. I still need to confirm that in Screens.

The other classes get the same treatment. The usage-access grants become a shared Screens.usageAccess(), and the settings writer moves into Screens. This test keeps asserting the same things: three entries sorted with the rename applied, the hidden app marked, the work app carrying WORK, and a fourth entry appearing after notifyPackageAdded. If those expectations pass unchanged, that is the check that the refactor kept behaviour the same.